The request classes in the networking module don't agree on a shared base. Some use Response1, others Response2 or BaseResponse, and the RequestType import comes from several different places. The parsing code also calls JSON getters that throw checked exceptions without declaring them. The cast-types request should build cleanly against the one common response base and RequestType location used by every request.

Right now CastTypesRequest imports RequestType from com.obratia.networking and returns a Response1 subclass from createResponse. Some of its sibling requests point at a different parent: Response2, BaseResponse, or imports like RequestTypes.RequestType and NetworkRequests.RequestType. I'm moving them all to BaseRequest.Response and NetworkConstants.RequestType together, so the hierarchy has one shape. Just adjusting this file to whatever it happens to compile against would leave the split in place. The nested CastTypesParser becomes a BaseRequest.Response. createResponse keeps returning a new CastTypesParser and declares the common type.

The CastType constructor calls getInt and getString on the JSONObject. With org.json those throw the checked JSONException, so the constructor has to declare it. onJsonParsed probably builds CastType objects from the array, so it needs the same throws clause, and I import JSONException. That presumably matches what BaseRequest.Response's onJsonParsed allows, which I still need to confirm. Parsing behaviour stays the same: a missing or non-array castTypes key still leaves the list empty through optJSONArray, and an entry missing its id or name now surfaces as a declared exception. A test should check both cases, plus that createResponse yields a CastTypesParser.